The image coordinator's share, save-image and QR-scan entry points take a callback whose second argument, the message, must be a non-null String. The JSON helper is also imported from a BLE bytes package, while the rest of the webview models now import it from app.locale2. Callers that have no message to report should be able to pass null. All of these features should use the same JSON utility as the other webview models.

Right now ImageCoordinator takes a callback typed (String, String, Any?) -> Unit in three public entry points. The first handles a ClientShare request, the second SaveImageToClientAlbum, and the third takes a launcher and handles ScanQrCodeRequest. The private FragmentActivity.canSaveImage extension uses the same callback type. All three parse the incoming JsonObject with JsonUtils.fromJson, which is imported from ble.bytes. The sibling webview model files are moving their JsonUtils import to app.locale2.JsonUtils. If this object keeps the old import, it depends on a different helper, and if that package goes away it will no longer compile. So I switch the import here as well. I also widen the second callback argument to String? so a caller can report a result without a message. The callback handlers passed in from the webview side probably already use this shape.

Widening the parameter type is the lighter choice. The other option is forcing every call site to make up an empty string. I keep canSaveImage in step so that it can still receive the same callback. It still just returns true. I still need to check that the callers' lambdas compile against the nullable type. Code that reads the message argument must now handle null. I also need to confirm that app.locale2.JsonUtils.fromJson has the same signature and still returns null on a failed parse. Both the null jObj path and the failed parse path rely on that null to report the raw JSON back. A test should feed null and malformed JSON into each entry point and check that the callback fires as it did before.